In the engine message list, a row whose old price or current price is empty shows leftover price text and visibility from whatever row its recycled view held before. That row can then display prices that belong to a different engine. Rows without a usable price should show no price text, no price label and no old price. Every row should look right after scrolling.

Right now the bind method reads oldPriceStr and priceStr. If either is empty according to StringUtils.isEmpty, it returns right after setting the time and engine name. In a RecyclerView the holder is reused, so oldPriceText, priceText and priceLabelText keep the text and visibility of the last row bound to it. Later in the method the normal path hides oldPriceText and priceText for member-fee rows. So a recycled holder can also arrive with priceText already GONE, and the code below does not always set it back to visible.

I'll reset state on both paths rather than add a blanket reset at the top. It keeps the early return readable. In the empty branch I clear all three texts and hide oldPriceText. On the normal path I set priceText to VISIBLE before the oldPrice > price check. That way the member-fee branch can still hide it, and other rows get it back. Non-numeric strings still reach Double.parseDouble and can throw, and this fix leaves that alone. A test should bind a priced row, then a member-fee row, then an empty-price row, then a normal row to the same holder, and check text and visibility each time.